When CreateEntryWrapper opens the workers screen, it passes the list mode as the bare numbers 1 and 2. A reader has to go into the workers fragment to learn what each number means, and a typo would go unnoticed. The mode values should be named so the intent is clear where they are passed. The surrounding code could also be tidied slightly while the file is open.

When the workers step opens, the wrapper puts "mode" into the bundle as a literal: 1 when selectedStep is 0, which lists every worker from getContext().getWorkerList(), and 2 for later steps, which list only the workers of service 0,0 of the multi entry. The comment calls these mode 1 and mode 2, and nothing in the bundle says the first means multiple selection and the second single selection. I will use named constants on WorkersFragment, MULTIPLE and SINGLE, rather than local constants in the wrapper. That way the receiving fragment owns the meaning, and both sides agree on one definition. I still need to check that those constants exist there with the values 1 and 2, or add them, so the behaviour does not change.

Two small cleanups go with this. In createServiceWorkers I will drop the throwaway tempWorker variable and add the found worker directly. The NumberFormatException risk from non-numeric IDs stays as it is, and so does the possibility of adding whatever findWorkerByID returns when no worker matches. I will also rename the onError parameter from s to error. Any test should confirm that step 0 still sends the full list in multiple mode and that later steps send the service's workers in single mode.